On this screen, the list's scroll transition effect only appears after the fragment is recreated. On a first launch the default effect 9 is never applied, so the list looks different depending on how the screen was reached. The favorite marking is also wrong. A quote shows as favorited, and cannot be added, whenever its text appears anywhere inside an already saved favorite, even if it was never saved itself. The default effect should apply on every launch, and a quote should count as a favorite only when it was actually saved as its own entry.

In onCreateView, mCurrentTransitionEffect defaults to 9, but setupJazziness runs only inside the paramBundle != null branch. A fresh launch therefore never pushes any effect to the list view, and the field's 9 goes unused. The fix is to leave the bundle read inside the branch and make the setupJazziness call unconditional after it. Recreation can still supply the saved value, and a first launch applies 9. The same flow exists in the sibling fragments, and they should get the same correction so all screens behave alike.

Favorites are stored as one joined string under FAVORITE_MESSAGES, probably with each entry followed by "*@#&". Both the row icon and the add handler use a plain contains on that string, so a short quote that sits inside a longer saved one matches. I could split the string and compare entries, but that would add a new parsing path in two places. I prefer a bounded substring test instead. I put the separator in front of the stored string and look for separator + quote + separator. The leading separator lets the first entry match. The trailing one requires a full entry boundary. This only holds if every saved entry, including the last, is written with a trailing separator, so I still need to check the save path. The add handler must use exactly the same test as the icon, or the two can disagree about whether a quote is saved. NUMBER_OF_FAVORITE_MESSAGES is only touched on the add path, which stays as it is. The comment about other rows updating only when inflated again needs rewording, since substring matching no longer applies.

A test should pin down two things. First, a freshly created list animates rows in on scroll just as a recreated one does. Second, a quote contained inside a saved favorite shows as not favorited and can still be added.